The card BIN validation background request has two problems. First, it never releases its HTTPS connection, so every lookup can leave a connection hanging. Second, when the request fails, the error response still goes through decryption in the post-execute step. That decryption treats a plain JSON error as if it were an encrypted payload. The request should always release its connection, and failed lookups should not be run through decryption.

Today `doInBackground` declares the `HttpsURLConnection` inside the try block. It gets it from `ConnectionAdapter.setupConnection` and calls `connect()`, but nothing ever disconnects it, on success or on failure. When any exception happens, including a missing environment (the "006" `FortException`), the catch block builds an `SdkResponse` with success false and returns it through gson as plain JSON. Then `onPostExecute` checks only that the task is not cancelled and that `responseString` is non-null before it hands the string to `aesCipherManager.decryptMsg` with `secretKeySpec`. The result lands in `FortSdkCache.CARD_TYPE_FROM_BIN_DETECTOR`. So an unencrypted error body gets decrypted, and whatever comes out, or whatever the decryption does with it, goes into the cache.

For the connection, I'll move the declaration above the try block, initialised to null, and disconnect in a finally block when it is non-null. A null check is needed because the failure may happen before `setupConnection` runs. For the error path, I could add a separate failure flag. But the catch block can simply null out `secretKeySpec`, and `onPostExecute` can require a non-null key before decrypting. That reuses an existing field as the signal and adds no new state. If the key was never set in the first place, the guard also skips decryption instead of passing null to the cipher. It's probably worth checking where `secretKeySpec` gets assigned, so that clearing it can't affect another request that shares the instance. An AsyncTask only runs once, so this is probably fine.

Tests should pin down three things. When the environment is missing, `onPostExecute` must not call `decryptMsg` and must leave the cache unchanged. After a successful call, the connection must be disconnected. And the success path must still decrypt and update the cache as it does now.